In the agent repository's duplicate check, the second criteria group, which matches another agent with the same contact phone, is named `criteria11`. The name says nothing about its purpose and makes the query hard to follow. Rename it to describe what it matches, without changing behaviour.

The method builds an `InAgentExample` with two OR'd criteria groups. The first matches rows with the same company name and a different id. The second matches rows with a different id and the same contact phone, and it is attached via `inAgentExample.or(...)`. The count from `countByExample` then shows whether another agent already uses that company name or that phone. The first group is just called `criteria`, but the second is `criteria11`, an unclear name that hides its role. I'll rename it to `phoneCriteria` so the two groups read as "company name" and "phone".

This is purely local. The variable is declared and used only within these few lines, so nothing else has to change. The query the mapper sees stays the same: same conditions, same OR structure, same count. I'm leaving the first `criteria` alone to keep the change minimal, though it could get a matching name later. Existing tests of this duplicate count should pass unchanged. If one is added, it should assert that a clash on either company name or phone, excluding the agent's own id, gives a nonzero count.